When one ScanService instance handles two package installs in a row, the second app can be stored with the first app's size, because the size left over from the earlier scan is taken as the new one. Each scanned package should get its own size recorded.

ScanService keeps the size in a public field, packageSize. PackageSizeObserver writes it from the stats callback, and onHandleIntent polls it, waiting up to ten seconds, with zero meaning "not known yet". Nothing sets it back to zero between intents. An IntentService handles queued intents one at a time on the same instance, so after the first package is handled the field still holds its size. The poll for the second package sees a nonzero value right away and stores the wrong number. The callback also arrives on a different thread, so the field needs to be volatile for the poll to see the write.

The fix I'm choosing is to reset packageSize to zero just before requestPackageSize. It keeps the existing sentinel convention and the polling loop as they are. A stale late callback could probably still race this, but it covers the sequential case. The test starts one service with two ADDED intents, 1 MB and then 5 MB, and asserts that the second package's stored size is "5242880".